The sensor picker dialog in the calibrator loses precision when setting the sensitivity. The picked value is divided down to a whole number, so 250 becomes 2. Calibration should keep the fractional value, for example 0.25, so that fine sensitivity settings actually take effect.

Right now the dialog's click handler unboxes the picked entry with intValue() and divides it by AppSettings.sensitivityScale. Both operands are integers, so the division truncates: with a scale of 100, a picked 250 stores 2 in fragment.result. The cause is the forced int conversion together with integer arithmetic. I plan to drop the intValue() call and divide the entry directly, so that a scale of 1000 turns 250 into 0.25.

That only works if the arithmetic is floating point. I need to confirm that the element type of values or the type of sensitivityScale is float or double. CalibratorFragment.result must also hold a fraction, or the value will be narrowed again or fail to compile. Moving the scale from 100 to 1000 also changes the meaning of every other use of sensitivityScale. I still need to check those, including how the recommended value is built and how the chart reads the stored calibration. A test should pin down that picking 250 yields 0.25 rather than 0 or 2, and that picking 0 yields 0.